The similar-products repository imports ChronoUnit under the opaque alias b_2, so the cache expiration reads as b_2.MINUTES. Other data repositories carry the same meaningless aliases. The real type names should be used, so the expiry unit is obvious to readers and searchable.

In SimilarProductDataRepository, ChronoUnit is imported as b_2. The only use is in the expirationDefault lambda, which calls expirationTimerFactory.create(MINUTES_TO_EXPIRE, b_2.MINUTES) for each cache entry. The alias says nothing about the type, and a search for ChronoUnit will not find this call. The same b_2 alias, along with others such as h_2 and c_2, appears in sibling repositories, so the cleanup runs across all of them.

I am only renaming. I drop the "as b_2" from the import and write ChronoUnit.MINUTES. The value passed to the timer factory stays the same, so expiry behaviour does not change. I keep the plain import instead of importing MINUTES directly, because the ChronoUnit.MINUTES form matches the other repositories. Before finishing, I check the file for any remaining b_2 references. The existing tests for expiration should still pass unchanged. No new test is needed beyond confirming the project compiles.